The topic record list misbehaves after a reset. If one type was paged to the end, switching type or reopening the list leaves load-more stuck off. Tapping retry adds a second copy of page 1 to the records already shown. A response with no record list can crash the screen. Each reset should give a clean, pageable list.

Records are paged and appended to `recodes`, so every reset has to put the list and the paging state back to a clean start. Right now the type-switch path and the initial load set `page = 1` and request page 1, but they never clear the "no more data" state on `smartRefresh1Layout`. A type that reached its last page leaves load-more switched off for the next type. The retry case sets `page = 1` and requests page 1 without calling `clearRecodes()`, so page 1 lands on top of whatever was already there. In the response handler, `addAll` runs directly on `data.getT_tnlog_list()`, which throws if the server sends no list.

My fix is to call `setNoMoreData(false)` on the type-switch path and the initial load, and to call `clearRecodes()` in retry so it matches the type-switch path. Retry still does not request statistics again, and I'm leaving that as it is. I'm not deduplicating records by id, because clearing is simpler and matches the reset logic already in place. For the null case I'm using `latestRecodes`, the list the callback already takes from the response (probably the same `getT_tnlog_list()`), and only appending when it is non-null. The adapter still gets `setRecords`.

Tests should cover three things. Switching type after reaching the end lets load-more fire again. Retry after a partial load shows page 1 exactly once. A null list leaves the current records unchanged instead of crashing.